When a BPEL process is registered, the role's associated objects that are WSDL port types are not recognised as port types. So the services behind those port types are never looked up or linked to the process. Port-type targets of BPEL roles should be detected and their services associated.

In the loop over the BPEL role's associated objects, the port-type check calls JAXRBasics.isClassified with portTypeCategory in the second argument and null in the third. The other argument order probably means the helper takes a classification scheme name and then a concept value. If so, the current call looks for a scheme named after the port-type concept. The check then probably never holds, and getServiceOfPortType is never reached. I will pass the WSDL classification scheme name that WebServiceRegistrator defines, and move portTypeCategory to the concept slot. That matches how the WSDL registration side presumably classifies port types.

I prefer that constant to a literal string so both sides stay in step. Targets that are not port types must still fall through, and a port type with no service still yields null, which the existing check covers. I should look for other callers that use the same wrong argument order. A test should register a BPEL process whose role points at a classified port type with a service, and assert that the association is created in the expected direction for myRole.